In the rate dialog, the star images, banner, submit button and status text are looked up with findViewById and then explicitly cast to ImageView, Button or TextView. The field types already say what each view is, so the casts are redundant, and lint and IDE inspections flag them. The same pattern appears in the other dialogs and in the banner setup. The view lookups should read cleanly and trigger no redundant-cast warnings, with behaviour unchanged.

In the RateApp constructor, imageView1 through imageView5, banner, btnSubmit and txtStatus are each assigned through an explicit cast around findViewById(UtilityApp.getIdView(mActivity, ...)). On current SDKs, findViewById is generic (T extends View), so the target field type is inferred and the cast adds nothing but noise and warnings. I am dropping the casts and keeping the same ids and lookup helper. The star click handlers and everything after the view lookups stay untouched. I could keep the casts and suppress the inspection, but removing them is simpler. A mismatch between a layout element and the field type still fails at runtime with a ClassCastException, exactly as before, because the generic method casts implicitly. A missing id still yields null, also as before. The only precondition is that the compile SDK is new enough for the generic signature. Older SDKs would reject these assignments, so that is worth confirming in the build configuration.

The same cleanup belongs in UpdateApp, MoreApp (including the ShimmerFrameLayout button), PermissionDialog, and the StartApp banner lookup in MainHandler, so the codebase stays consistent. There is no behaviour to test beyond compiling. A quick check that the rate dialog still opens, that its stars respond, and that the other dialogs still display is enough.